The VIP price dialogs (BlockAdvertDialog and AdvertDailog) write their log messages under a hard-coded "ContentValues" tag string that is duplicated at each call. This is part of a wider cleanup: the tag should come from a shared constant, without changing what gets logged.

In BlockAdvertDialog the VIP price request logs the returned data with Log.d and logs failures with Log.i. Both calls pass the literal "ContentValues" as the tag. AdvertDailog has the same two calls, so the string is copy-pasted. The value itself is fine, since it matches android.content.ContentValues.TAG. The issue is the repeated magic literal. I am statically importing that TAG and using it in both log calls, in both dialogs.

A per-class TAG constant would be the usual alternative. But it would change the tag that appears in logcat, and anyone filtering on "ContentValues" would lose these lines. Importing the framework constant keeps the output exactly the same. Message text, log levels and control flow are untouched, including the early return when getData() is null and the progress-dialog dismissal on failure. Nothing here lends itself to a unit test. The only things to check are that the files compile and that logcat still shows the same tag.